The Retrofit service interfaces for the parking manager app use names that are hard to follow. The interface built directly in StuckVehicleVM has an opaque name, and its methods, like those on the normal and PHP services, mix get/list/request/fetch/bare verbs with no pattern. Many do not match the request and response DTOs they carry. Maintainers want the interface and its endpoint methods renamed to match those DTOs and their purpose, with every caller updated. Endpoints, request bodies and callback handling must not change.

StuckVehicleVM builds its own Retrofit instance with the scalars converter and creates `EvdaRel` from it to call `getEnexAlarm`. Its other requests go through `ParkingManagerHttp.getInstance().provideNormalService(...)`, calling `getAuthUser`, `getSingleParkVipInfo` and `countVipEquities`. The problem is naming. `EvdaRel` says nothing about what the interface is for, and the method names on the services drift from the DTOs they carry. `countVipEquities` sits next to an imported `FetchCountE...` request type, for example. A reader cannot match a call site to its DTO or endpoint by name.

I plan to rename the interface to `ParkingMangerApiService` and align method names with their DTOs. In this file that means `fetchAuthUser`, `fetchSingleParkVIPInfo` and `fetchCountEquities`. `getEnexAlarm` keeps its name, so the only changes for that call are the import and the `create<...>(...::class.java)` type. I am not adding aliases or deprecated forwarding methods. That would leave two names for each endpoint, which is the confusion I am removing. The renames therefore have to land in the interface declarations and in every caller together: EntranceScanVM, InventoryStartClearVM, MonthCardCompileVM, BlackListManagerVM, MonthCardOpenManagerVM, VIPCarTypeManagerVM, SMSServiceDescVM, and probably others I still need to sweep for.

Retrofit routes by annotation, not by method name, so the `@POST` paths and bodies stay as they are. Two pairs share a path and differ only by body type: `searchDeviceReboot` with `fetchDeviceCompileHistory`, and `fetchDeviceListBySerialNumber` with `fetchDeviceList`. Their doc comments must be updated to cite the new names. A missed caller shows up as a compile error, so a full build is the main check. A test should confirm that `ParkingMangerApiService` still creates through Retrofit, and that each renamed method keeps its original path and HTTP method.